The WeChat payment result handler in the hotel order payment screen branches on bare integers (0, -2, -1). That makes the intent hard to read and easy to get wrong. It should instead use the WeChat SDK's named result codes, with the same behaviour for each outcome.

Right now onWechatPaymentResult switches on event.errorCode against the literals 0, -2 and -1. Only a comment explains them: success, cancelled by user, and error. Success calls jumpToSuccessPage. Cancel and error each show a different toast and hide the loading view. The numbers match the WeChat open SDK's BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll import BaseResp and use those constants, so the meaning lives in the code rather than in a comment that can drift.

I'm not adding a new enum or local constants. The SDK already defines these codes, and mirroring them would just duplicate them. The branch bodies stay exactly the same. Any other code the SDK can return still falls through the when untouched, as it does today, assuming the rest of the when doesn't handle it. I should check how that case is handled. A test should confirm that each of the three codes still reaches its existing branch.